The wallpaper list adapter has small readability problems. The row-grouping loop hardcodes the column count as a literal 2 even though a variable for the items per row sits right beside it. The width calculations also carry casts to float that add nothing. I want this cleaned up so the two-per-row layout is described in one place and the sizing code is easier to read. Row grouping and cell sizes must stay exactly as they are now.

The row-building code sets `item_size = 2` and computes `times` as the ceiling of `list_size / item_size`, which gives 3 rows for 5 wallpapers. The inner loop then ignores `item_size`. It runs `k` up to a literal 2 and computes `idx` as `i * 2 + k`. If someone later changes `item_size`, the row count and the inner indexing would disagree. I'll make the inner loop bound and the index stride use `item_size` too. With the value still 2, `idx` covers the same positions and the `idx < list_size` guard still handles a short last row. Null models are still skipped as before.

In the `times` calculation, the explicit `(float)` on `item_size` isn't needed. `list_size` is already cast to float, so the division happens in float and `Math.ceil` sees the same value. In both cell-sizing methods, `screen_width` is declared as `float` and assigned from `widthPixels`, which is probably an int. Assigning an int to a float widens it implicitly, so the cast can go. The results stay the same: `view_width` as `(screen_width - 3 * margin_10) / 2` in one method and `(screen_width - 2 * margin_top - 3 * margin) / 2` in the other, with height at 16:9.

Nothing outside this file needs to change. A test should check that 5 models give 3 rows with one item in the last row, and that an even count fills every row. It should also check that rows containing null models have fewer items. For sizing, a given screen width and density should still give the same width and height in pixels.